The fixture listing presenters still cast their view to the concrete listing view type before calling displayMediaList, and cast the fixture data map's list to List<Media>. These casts are noise and a source of unchecked-cast warnings. The wanted outcome is properly typed presenter code that needs neither cast.

In doLoadMatchStatsFeed, once matchToLoad is null or curr reaches matchToLoad.size(), the presenter casts view to FspListingView to call displayMediaList(fixtureData). In the base CompetitionFixtureListingViewPresenter, applyFixtureMedia casts the first value of fixtureData to List<Media>. Both casts suggest the base presenter's view field and fixtureData are typed too loosely. A cast that fails only shows up at runtime, not at compile time. The fix is to tighten those declarations in the base class so the compiler knows view offers displayMediaList and that fixtureData holds lists of Media. After that, both call sites drop their casts, and the FspListingView import in this subclass goes unused.

The other option is a local variable or helper that does the cast once, but that only moves the problem. With proper generics or a narrower view type, a mismatch becomes a compile error. I still need to check that every other subclass and anything assigning view or filling fixtureData satisfy the new types. Behaviour should stay the same, so a test should confirm that when loading finishes, including when matchToLoad is null, displayMediaList receives the same fixtureData object.